The library has two overlapping app-launching helpers, ApplicationsUtils and ApplicationsUtils2. The first mostly just forwards to the second, so callers are split between them for no clear reason. We want one place that starts settings, stores, the browser, email and the weather screen and answers package queries. The developer settings section, the home screen and the analytics code should all use it. Nothing they do should change.

Right now the developer section calls ApplicationsUtils2 to open the default email inbox and compose screens. It also calls it to start the user's default browser on a Google URL and to read the default browser package for the preference summary. ApplicationsUtils is close to an empty shell: launchInternalActivity only forwards to ApplicationsUtils2.startActivity. I'm moving the real implementation into ApplicationsUtils. That means startActivity with its new-task and animation handling, the store, weather and browser starters, the email helpers and the package queries. I'm doing it this way instead of keeping ApplicationsUtils as a facade over ApplicationsUtils2, because a forwarding layer just doubles the surface and invites callers to pick either one.

In this file the work is mechanical: swap the import and the four call sites. The method names stay as they are, so the preferences behave as before, and each start should still return false instead of throwing when nothing handles the intent. Other callers also have to move, at least MainHomeFragment, which uses the email, weather, Wi-Fi and Play Store helpers, and LauncherTabAnalytics, which reads version codes and default packages. Anything left on ApplicationsUtils2 still needs a search before that object is deleted. A test should check that startDefaultEmailInbox, startDefaultEmailCompose and startUserDefaultBrowser resolve and fall back as before. It should also check that getDefaultBrowserPackage returns the same value it did through the old object.